The client rendering code no longer builds against the game environment we now target. The corpse wound layer, and the viscera, flesh-shell and player-model code next to it, still call vanilla members by readable names such as isInvisible, getUUID, getParentModel, OverlayTexture.NO_OVERLAY, setAllVisible, the humanoid part fields and ModelPart.copyFrom/visible. The toolchain does not resolve these names. Until that is fixed, wounded statue corpses, player viscera and mob flesh shells cannot render at all. Rendering must look and behave exactly as it does today.

Right now CorpseWoundLayer.render bails out early for invisible corpses and for corpses that BodyDamageClientState does not report as wounded. It then resolves the owner's skin through StatueSkins and fetches a cavity texture from WoundTextureCache. It poses the flesh overlay and draws it with a cutout, no-cull render type, then poses the viscera model and draws it solid. The pose helper sets everything visible, copies head, body, arms and legs from the statue model, and turns the hat off. copy skips a null part on either side, copies the transform, and then copies the visibility flag separately. Every vanilla member this touches is written with its readable name.

The problem is that the build now compiles and links against a different set of member identifiers for vanilla classes. Those readable names no longer resolve. The fix is to refer to each vanilla member by the identifier the toolchain expects. On Entity, isInvisible becomes m_20145_ and getUUID becomes m_20148_. The layer's getParentModel becomes m_117386_, and OverlayTexture.NO_OVERLAY becomes f_118083_. On HumanoidModel, setAllVisible becomes m_8009_, and the part fields become f_102808_ through f_102814_. On ModelPart, copyFrom becomes m_104315_ and visible becomes f_104207_. Calls into our own code stay as they are, because they are ours: getOwnerUUID, getOwnerName, StatueSkins, WoundTextureCache and the model TEXTURE constant. I'll leave renderToBuffer and the RenderType factory calls alone as well and confirm they still resolve.

I could try to keep the readable names by reworking the build's name resolution. But the neighbouring files are getting the same treatment: AbyssPlayerModel's partOn and find, VisceraLayer, and MobFleshShellLayer's scale save and restore. Doing it the same way everywhere keeps the client package consistent, and each file stays a pure rename with no change in logic. Whatever remains of the client code after these files still needs a look for stragglers of the same kind.

The edge cases have to survive the rename unchanged. The order of the early returns matters, so the cheap invisibility and wounded checks still run before the skin lookup. A missing owner UUID still passes null to StatueSkins. A null skin or a null cavity still draws nothing. copy must still return early when either part is null, which leaves that overlay part in whatever pose it had last. I'll check each renamed member against its readable counterpart one by one. A wrong field would compile but pose or hide the wrong limb, and that fails silently.

A test should first confirm that the whole client package compiles and loads. In game, a wounded, visible statue corpse should show the cavity and viscera following the statue's limb poses. An invisible corpse and an unwounded corpse should draw nothing extra. A corpse whose skin cannot be resolved should render without overlays and without errors.